In DialerRoleDiagnostics.logReport, the local copy of report.eligibility is named `reading`. That name does not say what it holds, so the ROLE_DIAGNOSTIC log line is harder to read and maintain. Rename the local so it matches the field it comes from. Behavior and log output stay the same.

Right now logReport takes report.eligibility into a local called `reading`. It then uses `reading.eligible` and `reading.reason` inside the ROLE_DIAGNOSTIC message that goes out through Log.i. Every other value in that message comes straight off `report.`, though several names differ from their log keys (for example `currentDefaultDialerPackage` under `defaultDialerPackage=`). `reading` sticks out because it says nothing about what it holds, and a reader has to look back up to see that it is the eligibility result.

I'll rename the local to `eligibility` so it matches the property name and the `eligible=`/`reason=` keys. I could also drop the local and write `report.eligibility.eligible` inline, but that makes the long string template harder to read. The rename is local to this function, so nothing else needs to change. The emitted text keeps the same keys and values, so nothing that parses these logs is affected. No new test is needed beyond the existing build passing.